The trade screens keep handling the same conversions themselves. Dates need comparing as numbers. Quote codes arrive with a two-letter market prefix that has to come off before matching trade codes. Trade codes need the right SH/SZ quote prefix, chosen from the market type. A shared string helper should do these consistently, so each screen stops re-deriving them.

The string utility class today has float formatting, parseFloat and translate, but nothing for dates or stock codes. Screens that compare dates such as "2026-01-05" probably strip separators by hand. Converting between quote codes like "SH600000" and plain trade codes is probably also scattered. The market field 1021 uses 1 and 3 for Shanghai, which matches the rule the tender-offer helper encodes. I am adding three small static helpers here rather than per screen, because this is where the shared parsing lives.

For dates I keep only the digits and parse them as a long. A null date, or one with no digits, gives 0 instead of throwing. Prefix removal strips the first two characters only when both are letters and the code is longer than two characters. Null, short or already-plain codes come back unchanged. Building a quote code treats market "1" or "3" as SH and everything else as SZ, including null.

Tests should pin these down. "2026-01-05" should give 20260105, and null or "--" should give 0. "SH600000" should become "600000", while "600000" and "SH" stay as they are. Markets 3 and 2 should give the SH and SZ prefixes.